On the GT Sport and Sports Trophy race pagers, race results sometimes never appear, and when they do they can show up on the wrong race. A page may keep its loading state forever, or show another race's results, depending on which download finishes first. Each race page should reliably load and show its own results, whatever order the pages are created in and the downloads return. Separately, in locales other than US and DE, the place text on race calendar rows should fall back to the English title rather than stay unset.

Both adapters, GtSportRaceAdapter and SportsTrophyRaceAdapter, build their views in instantiateItem, which has two branches. Each branch adds its view to the pager and to raceViews. Only the first branch checks whether raceViews.size() equals races.size() and, if so, starts one results download per race. The other branch, which I take to be the calendar page, adds its view but never makes that check. If that page happens to be the last one created, the count reaches races.size() with no download started, and the results never arrive.

The second fault is in onPostExecute. Each task knows its mRaceName but appends its list to gtSportRaceResults or sportsTrophyResults, which are plain lists. When the collection reaches the size of raceViews, result i goes to view i. The downloads run in parallel, so arrival order has nothing to do with page order, and a page can show another race's results. The existing comment even says pairing is by arrival order and not by race name.

For the trigger I'll move the path-building loop into a private helper per adapter and call it from both branches right after the view is added to raceViews. Since the equality check now runs after every append from either branch, it fires exactly once, when the last page exists, whichever branch that is. I could copy the block into the second branch instead, but the path rules are long enough that two copies per adapter would drift. The URL rules stay the same. A race with a series takes the calendar's getResultPathFor(pathKey). Any other race uses getResultsPath() plus its race name and "/1.csv".

For the pairing I'll key the results by race name, using a HashMap from GtSportRaceName or SportsTrophyRaceName to the list. Each task stores its result with put(mRaceName, results). When the update runs, each view looks up its own entry by its race's name. I also thought about an array indexed by race position. A key carries meaning without threading an index through the task, and the task already holds the name. This needs a getRace() accessor on GtSportRaceView and SportsTrophyRaceView. In the same views, the fallback branch for locales other than US and DE currently only logs an error. It will set the English title, which makes Log unused there.

There are edge cases to watch. If two races shared a race name, they would overwrite each other in the map, the size would never reach raceViews.size(), and no page would update. I believe race names are unique within a series, but that needs a look. The update loop bounds on the map's size and indexes raceViews, which is only sound because the two sizes are equal at that moment. Every view in raceViews, including whatever the second branch creates, must return a race from getRace(). I need to confirm that view's race is set before the results arrive, or the lookup will fail. A null result list is stored like any other, so it still counts toward completion, as it did before.

A Robolectric test should open each pager through its path key and wait, within a bound, for the progress bar to hide. It should then find pages by headline and assert that each shows the results belonging to its own race, not just that some results appeared. It should also check that loading completes at all, which covers the calendar being created last. Ideally it also checks the place text under a locale that is neither US nor DE.